Every ad-network adapter that extends AdDispatcher names its view-building hooks differently. One says bindSplashAd, another renderSignIn, another createFeedLayout or preloadNativeStub. The names often don't match what the hook builds: in the Yd factory, bindSplashAd builds a bookshelf list ad and bindBannerAd builds a sign-in ad. Because of this, no one can tell which slot a method fills or line adapters up against each other. All adapters should use one shared, accurate set of hook names. Each slot must keep building exactly the view it builds today.

Today YdNativeAdFactory overrides a set of AdDispatcher hooks with names like bindFeedAd, bindBannerAd, bindSplashAd, bindDrawAd, bindIconAd and bindSdkNativeAd. Most of them cast the incoming NativeAd2 to ImageNativeAd and construct one concrete view: BookShelfCoverAd, SignInAd, BookShelfListAd, NormalMixAd, DualMixAd, DualAcrossScreenAd, HighLightScreenAd, MixtureAcrossScreenAd and DualVerticalScreenAd. bindSdkNativeAd passes an ExpressAd to DefaultNativeAd without a cast. Four hooks have empty bodies and send no listener callback: bindUnusedAd, bindUnusedTypedAd, bindUnusedInfoAd and bindUnusedExtraAd.

The problem is that the names describe ad formats that have nothing to do with the view built. bindSplashAd produces a bookshelf list, bindExpressAd produces a highlight screen, and bindIconAd produces a dual vertical screen. The other adapters invent their own vocabularies for the same slots. SigmobNativeAdapter uses render* names, QumengNativeFactory uses create* names, and NativeAdLoaderRouter uses preload/load names. Comparing which view each network supplies for a given slot means translating between four naming schemes.

I am moving every adapter onto one shared set of hook names. Most are keyed to what look like layout or style codes: bindLayout200, bindLayout202, bindLayout230, bindLayout302, bindLayout402, bindLayout404, bindLayout407, bindLayout700, bindLayout900 and bindStyle64. The rest are bindNormal, bindFeed, bindMaterial and bindExpress. The code probably uses these numbers elsewhere to pick a slot, but that still needs a look before I lean on it. I keep the per-slot hook structure rather than folding everything into a single method that switches on a code. Every adapter already overrides discrete methods, and a switch would push dispatch logic into each network's class and multiply the churn. The change stays a pure rename with identical bodies.

The mapping has to preserve behaviour slot by slot. bindFeedAd becomes bindLayout200 and still builds BookShelfCoverAd. bindBannerAd becomes bindLayout700 and still builds SignInAd. bindSplashAd becomes bindLayout202 and still builds BookShelfListAd. The draw, interstitial, native-video and content hooks become bindLayout230, bindLayout302, bindLayout402 and bindLayout404. bindExpressAd becomes bindNormal, bindIconAd becomes bindFeed, and bindSdkNativeAd becomes bindExpress. The parameter types must line up too. bindMaterial takes AdMaterial with a NativeAdLoadListener. bindLayout407 and bindStyle64 take AdInfoData. bindExpress takes ExpressAd with an ExpressAdListener. The empty slots stay empty, so they still produce no view and no callback.

Every other AdDispatcher subclass must switch in the same step, because @Override will reject any leftover old name. That covers SigmobNativeAdapter, whose hooks are all empty, QumengNativeFactory and NativeAdLoaderRouter. For those I check that each network's existing mapping lands on the same new name. For example, Qumeng's createBookShelfCover must become bindLayout200, matching Yd's bookshelf cover. Any code that calls these hooks directly also needs updating, and comments that mention old method names deserve a pass so they don't point at methods that no longer exist.

Compilation is the main guard for the renamed signatures. Beyond that, a test should pin down the dispatch result: calling each hook on YdNativeAdFactory builds the expected view class. bindLayout200 must yield a bookshelf cover, bindLayout700 a sign-in view, bindNormal a highlight screen and bindFeed a dual vertical screen. The empty hooks (bindLayout900, bindMaterial, bindLayout407, bindStyle64) must never invoke their listener. A similar check across adapters would confirm that the same slot maps to the same kind of view for each network.